WeatherViewModel still builds against the old helper layer: it imports WeatherCache from the cache package, posts status events through rx.RxBus, and uses RxSchedulers.applySchedulers() together with RxTransformers.applyDefaults(). It also calls AppSettings and WeatherCache methods by their old names. The rest of the app has moved to a single event bus and a single io-to-main transformer, so this class no longer fits. It should compile against the current cache, bus, scheduling and settings APIs. Status events must still reach the splash, location-tip and home screens, and every LiveData write must still happen on the main thread.

Today the view model mixes two helper families. Location, weather, alert, index and AQI pipelines each compose RxTransformers.applyDefaults(), and all but the realtime location pipeline also compose RxSchedulers.applySchedulers(), before they call setValue on a LiveData. The status event that opens a location lookup goes out through RxBus.getInstance(). Cached location models go through weatherCache.saveLocationModel. The location key and coordinates are written and read through AppSettings.saveLocationKey, getLocationKey and saveLocationCoordinates. The other screens that listen for StatusEvent, SplashFragment and LocationTipDialogFragment, now subscribe through EventBus.getInstance() and compose RxTransformers.ioToMain(), as HomeActivity does for StatusEvent2. If this class keeps posting on the old bus, those listeners probably never hear it.

The cause is an API consolidation that this file has not caught up with. WeatherCache now lives under weather.live. The bus is bus.EventBus. Thread switching has one entry point, ioToMain, and scheduler.RxSchedulers is gone. I will swap the imports, post StatusEvent(0) on EventBus, and use weatherCache.setLocation for the cache write. On the settings side I will use setLastLocalKey and getLastLocalKey as the matching pair, so the key I store is the key fetchLocationByContext reads back, and setLocation for the coordinates. That last write still happens before the repository lookup runs, so the coordinates are kept even when the lookup fails.

For thread handling, the class comment promises that every pipeline delivers on the main thread before its LiveData write, so it has to name ioToMain now. The realtime location pipeline composed only applyDefaults before. Whether that switched threads depends on what applyDefaults did, which I would need to check. With ioToMain composed ahead of the doOnNext that calls location.setValue, the main-thread guarantee becomes explicit. In the other pipelines both old calls collapse into ioToMain. If I apply it twice in a row, that only adds a redundant hop, so I should reduce each chain to a single ioToMain where I can rather than carry the pair over mechanically. I am not adding a new transformer here: one shared one keeps every caller consistent with the other screens.

The LiveData accessors at the bottom also need new appSettings getters: liveBgSetNum for the theme and liveTempUnit for temperature, plus live* getters for the remaining units. The new names do not line up word for word with the old accessor names. For example, the speed, distance and precipitation accessors have no obviously matching getter. I have to check each one against what it backed before, so that the wind-unit observer does not end up getting a time format, and so on. The public accessor names stay the same, so fragments that observe them need no edits.

A few edge cases stay as they are. The singleOrError step after the location flatMap still sends an empty or multi-emission source to onLocationError. doFinally on the current-conditions stream still marks loading done whether that stream completes, times out or is cancelled. loadLocationByKey still returns Observable.empty() for an empty key. None of this depends on the renamed helpers, but I should re-read the zip in fetchAllWeather after the compose chains change.

Tests should pin down four things. A location refresh posts StatusEvent on EventBus where a subscriber on that bus receives it. The key saved by onLocationModelSaved is the one fetchLocationByContext reads. Each LiveData is set on the main thread from a background source. And each unit accessor returns the setting it is named for, because that is the part most likely to be wired wrongly.